Resumed downloads send a bad Range request. The header asks for bytes from the saved offset up to the total size. When the size is unknown (0), that end value is invalid. Even when the size is known, an inclusive end equal to the size points one past the last byte. On top of that, when a download fails partway, the HTTP connection, the response stream and the output file stay open. Resuming should simply ask for everything after the saved offset, and every download should release these resources whether it succeeds or fails.

Right now `download(downLoaded)` opens an `HttpURLConnection`. For a resumed download it sets `Range` to "bytes=" + downLoaded + "-" + totalSize. Then it gets the input stream, opens a `RandomAccessFile` in "rw" mode and seeks to `downLoaded`. The connection, stream and file are all locals declared inside the try, so the `IOException` handler, which only prints the trace and calls `listener.onFailed()`, cannot reach them. Whatever the body does on the normal path, an exception partway through leaves the socket and the file handle open. That matters on Android, where a retry loop can pile up leaked descriptors.

The Range end is inclusive, so using `totalSize` as the end overshoots by one. The code also treats a `totalSize` of 0 as unknown, which would produce a request ending at byte 0 that makes no sense. The open-ended form, from the offset to "-", asks for the rest of the resource and needs no size at all, so I'll use that rather than trying to compute totalSize - 1 with a special case for unknown sizes.

For cleanup I'll move the three declarations above the try, initialise them to null, and release them in a finally block. The order is stream first, then file, then `disconnect()` on the connection. A small null-tolerant close helper that swallows and logs its own `IOException` keeps one failing close from skipping the others or masking the original error. If the body already closes the stream or file on success, closing them again in finally should be harmless, but I still need to check that.

A test against a local server should pin down two things. First, a resumed request carries "bytes=N-". Second, after the server drops the connection mid-body, `onFailed` fires and the file is no longer held open, for example it can be deleted or reopened.